Response classes and the internet network route reach into unrelated helpers (JSON helper, callable, endpoints, comparator, thread pooler, log listener, field details) just to get the labels for `toString` and log text. We want one shared source for these labels, so models stop depending on unrelated utilities.

Today `VehicleShortResponse.toString` builds its output from `id`, `name`, `description`, `seatQuantity`, `picture`, `active` and `super.toString()`. Each value is prefixed by a label from `JsonHelp.G("")` or `CancelableCallable.G("")`, alternating. Those are the only reasons this class imports `JsonHelp` and `CancelableCallable`. The sibling responses do the same with `AltazoEndpoints`, `DistanceComparator` and `ThreadPooler`. `InternetRoute` does it with `PFLogListener` and `FieldDetails` for thread names and log messages. Which helper each call uses looks arbitrary, and it ties plain data classes to threading, comparison and mapping code.

I route every call through one accessor, `AltazoTypeToken.unscramble`, in `com.altazo.sdk.data`. I don't reuse one of the existing helpers like `JsonHelp` because none of them is a natural home. The shared accessor also has to be reachable from the playfield networkcore package. The stale imports go, and the data import is added.

Every call site passes the same empty literal. Behaviour only holds if the new accessor returns what each old `G` returned for that input, and I still need to check that the old helpers agree with each other. I'll also check whether the old `G` methods have other callers before thinking about removing them. A test should pin `VehicleShortResponse.toString` output exactly: field order, the quote after `name` and `description`, and the trailing `super.toString()`.